The helper methods in TestPacketCache are cluttered. Methods like splitInputStream, splitCannel, splitByteArray, toIs, toCannel, conbineIs, conbineCannel and the two byte-array builders each store their result in a local variable, often named bais, bais2 or byteArray, only to return it on the next line. The extra variables add noise and make the helpers slower to read, and some of the names are misleading, such as bais used for a channel. The helpers should read as direct returns of what they build, with no change in what any test does or checks.

Each helper in this test class follows the same pattern. It computes a byte array, wraps it in a ByteArrayInputStream or a ByteArrayReadableChannel, puts that object in a local, and returns the local right away. The byte-array builders do the same thing with baos.toByteArray() and buff.array(). The locals are never read again, so they are dead weight. Their names don't help either. A channel is called bais, and bais2 appears even though there is no first bais in that method.

I'm going to inline each one-use local into its return statement. I'm keeping locals that are used more than once or that carry a real intermediate meaning. Examples are the array from splitByteArray or combineByteArray that gets passed into a constructor, and size in splitByteArray, which is needed for both allocate and put. I could also chain further and inline the array variables into the constructor calls. I'll stop at the return-site locals, because the remaining ones still name what the wrapped bytes are. This is a readability change only and should not alter behavior.

Evaluation order needs a check, especially where a stream is read. In splitByteArray, the read still happens before allocate and put, so the returned array is identical. buff.array() returns the backing array exactly as before, and baos.toByteArray() is still called after every write has finished. In the builders, all writes come before the return, so the bytes come out the same. The odd method names (conbineIs, splitCannel) are referenced by the test methods, so I'm leaving them alone. Renaming them would spread into every caller for no functional gain. A few return lines use tab indentation while the rest use spaces. I'll normalise the lines I touch to spaces.

Nothing outside these helpers should need to change, because their signatures and results are unchanged. No new test is needed. The existing packet-cache tests that build, split and combine frames through these helpers should pass exactly as before, and that is the check I'll rely on. If any test starts failing after this, it would point to a mistake in the inlining rather than a change in intent.